The date-formatting calls across our deserializers, adapters and the date-picker form pass bare integers like 3, 4 and 5 to pick a format. Nobody can tell what a call produces without reading TimeUtils. Callers should name the format they want, so the code reads clearly and is harder to misuse.

Right now PrivateProfileDeserializer sets memberSince by calling timeUtils.formatDateTo(3, formattedDate), where formattedDate is getFormattedDateUtc applied to registeredAt. The same literal 3 appears in the profile, feedback and payment adapters and in DatePickerAutoForm. MessageTimeJsonAdapter also uses 4 and 5, and it passes a bare 1 to findNumberOfDaysPast. Its doc comment can only describe behaviour as "format 4" and so on. The fix is named constants in utils.defs: TimeFormat with YEARS, STANDARD_24_HOUR and SHORT_DAY_HOUR, plus TimeFormatterType.FULL_WITH_TIMEZONE for the days-past parser. Named constants fit better than an enum because the Java callers keep working and the values stay the ints TimeUtils already expects.

The behaviour must not change, so YEARS has to equal 3, STANDARD_24_HOUR 4, SHORT_DAY_HOUR 5 and FULL_WITH_TIMEZONE 1. Every call site changes together, and the TimeUtils signatures probably want an annotation that pins the allowed values. A test should confirm that memberSince comes out the same as it did before.